The Robolectric tests for the game screen carry their own copies of helpers that other test classes also carry: resetting singletons as a new process would, copying the asset databases and adding the columns the launcher's migrations add, idling the main looper, tapping a scene point, collecting the visible texts, and counting rows with a query. The copies have already drifted. They find the render view in different ways and add different sets of columns. The game-screen test should use one shared set of these helpers, so that a fix or change to setup or input reaches every screen's tests at once.

Right now ActivityMainGameTest does everything itself in its @Before method. It calls ResourceManager.disposeAll() and uses reflection to null out DatabaseCache.instance. It copies dbLocalRecord.db and dbRankV2.db from assets. Then it alters tblResultRecord to add SubPK_Mode, OpPrivateID and TotalTurnCount. It also has its own helpers: a private idle that drives the main looper with idleFor, a tap that digs two levels into the content view and sends a down and an up MotionEvent scaled from the 800x480 scene, a recursive collect that walks visible Text entities, and a static count that opens the record database and reads one long from a cursor.

The same code exists in RankListTest, the MainGame replay tests and ActivityChineseDarkChess2Test, and the copies already differ. RankListTest adds only SubPK_Mode. Its tap goes one level into the content view, not two, and it idles the looper after the tap. The main-game tap depends on a fixed nesting depth, which breaks as soon as a layout wraps the render view differently. Each of these differences is a bug waiting in one class and absent from the next. That is the real reason to fold them together: the duplication itself is the problem, not any single line.

ActivityChineseDarkChess2Test already holds a public static tap, so it is the natural home. I am making freshProcess, launcherDatabases, idle and texts public static there and importing them statically here. The shared tap now searches the decor view for the RenderSurfaceView instead of counting levels, so it works for any activity, whatever the nesting. I considered a new base test class. But these tests run under their own runners and setups, and static helpers on the launcher test avoid any inheritance. launcherDatabases adds all three columns. For RankListTest that means two extra integer columns with default 0, which should be harmless for its queries, though I still want to check that its inserts name their columns.

In this file the private tap and shownTexts stay as thin wrappers, so the many call sites inside the tests need no edits. count stops being static. It passes this class's context-based database to a shared count that takes an SQLiteDatabase and a query. That shared count has to exist on ActivityChineseDarkChess2Test as well. It is not among the statics I import; I call it through the class name, so I must make sure it lands there with that signature. The imports for Looper, SystemClock, MotionEvent, View, ViewGroup, Cursor, AssetDatabaseHelper, Duration and the andengine entity classes become unused and should go. Field and ArrayList still look used elsewhere in the file, and I need to confirm that before dropping them.

One behaviour difference to keep in mind: my old tap used SystemClock.uptimeMillis() as the event time, while RankListTest used zero, and it also idled afterwards. Whatever the shared tap does about time and idling now applies here too. Tests that follow a tap with their own idle(…) should still work, but a test that relied on no idle between tap and assertion could change timing. The same goes for texts(activity). It must start from the same scene root as activity.gameController.scene, or the result-line assertions will read a different tree.

No new test is needed. The check is that ActivityMainGameTest, RankListTest and the replay tests all still pass with the shared helpers. The tap-driven tests matter most, since they prove the RenderSurfaceView lookup finds the right view in the game activity. The count-based assertions on tblResultRecord matter too, since they prove the migration columns are present after launcherDatabases.